When a user spends their last free call, the lobby breaks on return. The 免费连麦 entry hides, as it should, but the plays and hosts lists now extend under the small voice bar left behind after closing the free-call popup. The bottom hosts are covered and can't be tapped. The lobby should keep both lists fully above the small voice bar whether or not the free-call entry is showing. This case needs a regression test that walks the real flow and fails if the hosts list overlaps the bar.

The lobby test class already drives real flows through AppTestSupport: log in as a seeded user, open screens, and answer calls with a second account via getAnswerCall. I can reuse that pattern. The account 13800000001 (晚风) has one free call, so one answered free call is enough to exhaust it. The free-call popup, FreeRecommendDialog, appears after about 5 seconds. Closing it with imgFreeRecommendClose leaves the small voice bar, which is the binding's emptyLayout, on screen.

I think the overlap comes from how the lists are laid out against joinLayout. When joinLayout is visible, it probably pushes partyList and memberList up. Once it turns GONE, nothing keeps memberList off emptyLayout, so the hosts slide underneath the bar. I still need to check the lobby layout resource to confirm exactly which constraint collapses. Whatever the fix turns out to be, I want the test to state the outcome the user cares about, not a particular attribute. So it compares on-screen positions rather than checking layout parameters. I use getLocationInWindow on both views, because memberList and emptyLayout may not share a parent and their getTop values wouldn't be comparable. The assertion is that the hosts' top plus height is at or above the bar's top.

For the flow, I build DatingPartyActivity through an ActivityController rather than a bare setup call. That lets me pause, stop, restart, start and resume the same instance. This matches the real return to the lobby, where whatever reloads the free-call state probably runs on resume. Starting a fresh activity could hide a bug that only shows on the returning instance. The sequence is: wait for the popup by idling in 500 ms steps, close it, tap rlFree, and open MatchingActivity from the next started intent. Then I wait for its linkId to become positive, answer as 13800000003 (小鹿), and log back in as 晚风 before cycling the lifecycle.

Layout timing is the main edge case. Right after resume, the lists may not have been measured yet, and the free-call state may still be loading. If I compare positions too early, I could get a false pass with zero heights. So I wait until joinLayout is GONE, the bar isShown, and both partyList and memberList have a height greater than zero before reading any coordinates. Checking the bar with isShown, not just getVisibility, also ensures that no parent of the bar is hidden.

The test needs a few new imports: assertTrue, View, FreeRecommendDialog and ActivityController. It also reads lobby.binding and matching's linkId field. I'll use ReflectionHelpers for linkId, as the existing code does, and I need to confirm that binding is reachable from this package. The test should capture both the hidden free-call entry and the hosts ending above the small voice bar.